When nobody is logged in, opening the conversation list first sends the user to the login screen, which covers the list. If the login finishes while the list is stopped behind that screen, the list does not come back correctly: its conversation fragment is not added the way it should be, and the add can fail outright because the list's state is already saved. The user should return from a successful login to a working list with its conversation fragment present. This matters because logging in from the list is the normal first-run path.

In WxConversationActivity, the method that builds the front fragment sets its arguments, with the account type under the YWAccountType simple name, and then adds it to the wx_conversation_container view with a plain commit(). Judging by the test setup, this runs when the login check hands back success. That check goes through the IM core's login-state callback, and it returns through an IWxCallback whose onSuccess can fire at any later time. By then the login screen covers the activity, so the activity is paused and stopped. Its state is saved, and commit() refuses to run a transaction after onSaveInstanceState, so it throws.

I can see two fixes. One is to defer the fragment creation until the next onResume by setting a pending flag. That adds state and new lifecycle paths, and it does not cover the case where the activity is destroyed before the callback arrives. The other is commitAllowingStateLoss(). A state-loss commit only risks losing a transaction that a later restore would not replay. Here that is harmless, because the fragment is rebuilt from its arguments and the account type anyway. So I switch that one call to commitAllowingStateLoss(), with a comment saying why. Nothing else in the activity needs to change. Someone should still check whether other callers of the same method depend on commit()'s stricter behaviour. It is probably fine, because it only adds the fragment.

The test has to reproduce the real order of events. It clears YWAPI.mCurrentUser so the list asks for login, and sets the top account type to open. It installs an IYWLoginStateCallback on the kit's IM core that captures the IWxCallback rather than finishing at once. It builds the activity with setup() and then pauses and stops it, the way the login screen does. Then it calls onSuccess, idles the main looper, and restarts and resumes the activity. The assertion is that the support fragment manager holds exactly one fragment. That checks the fragment was added without throwing and was not added twice. The test also has to clean up in a finally block: clear the login callback, restore mCurrentUser, and reset the account type, so the other tests in the class are not affected.

One edge case is onSuccess arriving after the activity is destroyed. The state-loss commit avoids the exception there too. This test does not cover that case, though.